The jump-list screens hand a whole list of rank entries to a parameter called "name" and to an adapter method called setName, which suggests a single name string. Please rename these so the identifiers describe the data they carry, making the list-refresh code easier to read and less misleading.

In LearnScoreJumpListFragment, showListView takes a List of Rank.DataBean under the name "name". On first data it builds a JumpAdapter with it and caches its JSON under "partymemberjumpfragment" plus the tag. On later calls it passes the list to JumpAdapter.setName and calls notifyDataSetChanged. Both names hide the fact that this is the full row list. I'll rename the parameter to "ranks" and the adapter method to setList, since it only assigns the list field. The JumpContract view interface declares showListView with the same parameter name, so I'll rename it there too.

This is purely a rename. The cache keys, the JSON serialization, and the rule that only the first list is cached stay exactly as they are. Because setName is public, every caller has to move to setList in the same change, or the build breaks. That includes BranchJumpListFragment, SquarterListAcitivity (and its comment), and probably other callers I still need to search for. A compile check is the main test. Beyond that, a refresh should still update the adapter's rows.